The "Me" tab only lets members activate a card. There is a buy-card entry (five_gouka) in its layout, but tapping it does nothing, so users cannot reach the screen to purchase a membership card. Tapping it should open the card purchase flow, so a user can pick a card, fill in their details and place an order.

Today Myfragment5 inflates layout_five and wires a single anonymous listener to five_huiyuan, which starts huiyuanActivity. No listener is set on five_gouka, so the buy-card entry does nothing. The purchase screen, GoukaActivity, needs a way in from this tab. Its order flow then depends on new LoginController cases (495, 497, 499) that post to the unified-order, order and card-info endpoints.

Rather than add a second anonymous listener, I will make one shared membership listener. It checks v.getId(): five_huiyuan goes to huiyuanActivity and anything else goes to GoukaActivity, and I attach it to both views. This keeps the membership entries together and easy to extend. The catch is that the fallback branch means only those two ids should ever share this listener. A test should open the Me tab, tap five_gouka, reach the card details, walk the province and city and name validation, and then check that an unpaid order is stored with the right fields once WeChat pay starts.